The shared app-wide event view model is reached through a `getEventViewModel()` call in every activity and popup. That is noisy, and it reads like it might build a fresh instance each time. The callers should read it as plain property access from `com.ixvolix`, and each observer and posted value should behave exactly as before.

Today ComicReadActivity imports `com.ixvolix.getEventViewModel` and calls it in two places. One observes `paySuccess` to reload the drama details after a purchase. The other sets `freshComicHistoryListEvent` to true on destroy. The same call pattern runs through NovelDetailsActivity, DramaDetailActivity, MusicBottomPop and MusicBottomPop1. The accessor in `com.ixvolix` is becoming an `eventViewModel` property, so every call site has to switch to the property form. Otherwise the build breaks. The switch is mechanical: the import changes, and each `getEventViewModel().x` becomes `eventViewModel.x`. Observer bodies, lifecycle owners and posted values stay the same.

I'm not wrapping the old function as a deprecated alias. That would leave two ways to reach the same object. The one thing that matters is that the property hands back the same shared instance the function did. If it doesn't, a `paySuccess` posted from a payment screen won't reach these observers. I still need to confirm the definition is a shared singleton and not lazily recreated. A sensible check is that a value set on `paySuccess` from one component shows up in an observer registered elsewhere. Other call sites beyond these files need a project-wide search.